Opening the business screen for a provider with no services, where the service list is empty or missing, crashes the activity. The screen should open for such providers and show their other details, simply without a service background image or category tags.

Right now the screen reads the background image path and the category list from provider.getListadoServicios().get(0) without checking that the list exists or has any entries. A provider with a null list throws a NullPointerException, and one with an empty list throws an IndexOutOfBoundsException. Either way the activity dies before it renders. I'll compute a single hasService flag, meaning the list is non-null and non-empty, and put it first in both conditions that touch get(0): the background block and the tags block. Short-circuit evaluation then never reaches get(0) when there's no service.

I prefer one flag over wrapping the whole section in a separate early-return or if-block, because the code between those two blocks, such as the tags and count setup, should still run. When there's no service, tags stays an empty string. I should probably check what the view then shows for empty tags, and look for other get(0) uses of the list elsewhere. A test should open the screen with a null service list and with an empty one and confirm neither crashes.